The torque calculator screen extends a support-library activity base class under a name that is unclear (`o`). It sets up its toolbar through equally opaque calls, `a(toolbar)` and `j().d(true)`. Nobody can read from these what the screen does, and they tie the code to names that do not match the support library's public API. The screen should extend the standard app-compat activity and set up its toolbar and back arrow through the documented action-bar calls, so it reads like the other calculator screens and can be maintained.

Right now the torque activity extends `android.support.v7.app.o` and wires its toolbar in `onCreate`'s setup through `a(toolbar)` and `Objects.requireNonNull(j()).d(true)`. From how the toolbar is used, these are probably the supportive action-bar setter, the getter, and the "display home as up" flag. The navigation click listener is then attached so the back arrow returns. The meaning is recoverable only by inference, and a name like `o` is unclear and brittle. I'm switching the base class to `AppCompatActivity` and replacing the three calls with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The behaviour should stay the same: the toolbar becomes the action bar and shows the up arrow, and `TorqueBackListener` still handles the click. I keep the `Objects.requireNonNull` wrapper around the action-bar getter here, since it already guards against a null action bar.

I'm also dropping `private` from `bindAdView`, making it package-private. The sibling screens get the same treatment for their ad-binding methods. It probably lets a package-level ad listener or a test call it directly, and I need to check that the caller in this file still compiles. The cantilever and pressure screens get the same base-class and toolbar rewrite. The other screens already extend `AppCompatActivity` but still call `j().d(true)`, and that needs fixing too. A few title lookups still point at `Calculators` or `CalculatorData` and should use `CalculatorUtils.calculatorTitles`.

A test should launch the torque activity with a "pos" extra and check three things. The toolbar shows `CalculatorUtils.calculatorTitles[position]`. The action bar is non-null with the up arrow shown. Tapping navigation reaches the back listener. It should also confirm that `bindAdView` still fills the native banner container.